This gallery activity no longer builds against the rest of the app. It still refers to the view pager's listener interface, the support alert dialog builder and the pager itself through short, unclear names such as e, a and b. It also calls the caption, wallpaper helper and ad loader by names those helpers no longer offer. The sibling gallery activities are being brought in line in the same pass. The screen should compile again and behave as before: captions stay in sync while paging, the storage-permission rationale dialog appears with proper buttons, the start page is honoured, and the content ad loads.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It builds its permission rationale dialog with new android.support.v7.app.c.a(this) and chains b, a, b and a before show(). It jumps to the start page with pager.a(startIndex, false) and clears pager.e in the selection callback. It also calls setCaptionVisible on PhotoViewerFragment, WallpaperHelper.isChooserSupported and isFallbackAvailable, and AdLoader.load with AdConfig.AdPosition.CONTENT. None of these match what the surrounding code exposes under the names the sibling activities are moving to, so the class does not compile.

The cause is that the file speaks to two sets of APIs by names that are unclear or out of date. The support library's real types are ViewPager.OnPageChangeListener and AlertDialog.Builder. The project's own helpers are now reached as setCaptionsVisible, supportsChooser, hasFallback, AdLoader.loadAd and an AdPlacement type. I will switch to those readable names rather than add adapters or shims that keep the single-letter calls working. The sibling galleries make the same moves, so one consistent vocabulary across all of them is the cheaper path to maintain.

The listener callbacks need the most care. onPageScrolled on the real interface takes three arguments: position, positionOffset and positionOffsetPixels. The present two-argument a(int, float) would not override anything, so I add the pixel argument and leave it unused. The body keeps syncing the caption state of the page at position and its right-hand neighbour. onPageScrollStateChanged stays empty. In onPageSelected I keep the existing behaviour of nulling the pager's tracked view before applying the caption state to the new page. The field's readable name on PhotoViewPager is probably activeView, but that still needs a check against the pager class.

For the dialog, the old chain passed only the listener to each button and gave no visible label. With AlertDialog.Builder I pass android.R.string.ok as the positive label and android.R.string.cancel as the negative one, each with the same onClickListener. That listener already branches on which button was pressed, so sharing it stays correct. setMessage, create and show replace the remaining letters. The start page jump becomes setCurrentItem(startIndex, false), which keeps the non-animated jump and the -1 guard on the "index_position" extra.

Both ad call sites need the same fix: the tail of onCreate and onDelayedAdLoad both move to AdLoader.loadAd with AdPlacement.CONTENT and keep the contentAdLayout target. That requires importing the placement type along with AlertDialog. The caption rename affects both setFragmentCaptionState and the menu handler that loops over fragments other than the current item. The wallpaper path changes only in the helper names: the SDK_INT >= 9 check and the fallback order on ActivityNotFoundException stay as they are. I still need to confirm that WallpaperHelper, CaptionHelper and AdLoader really expose these names project-wide, since other gallery classes depend on them too.

For verification, the main thing to pin down is that the class compiles and that the listener methods carry @Override on the real interface signatures. A test should also check that a swipe and a page selection both push the current captionsVisible value to the affected fragments. It should show that the rationale dialog appears with OK and Cancel, and that only the positive button goes on to request the permission. Finally, it should confirm that a given index_position opens on that page and that the content ad slot is filled on create and on delayed load.